Our 2D frame drawing in OpenGL2DFrame refers to the texture crop rectangle constant through the GL11 interface. That constant belongs to the OES draw-texture extension, so the code is misleading and may fail to compile against some API stubs. It should reference the constant from its proper home.

In two places the frame code calls glTexParameteriv on a GL11 cast, passing GL11.GL_TEXTURE_CROP_RECT_OES to set the crop rectangle. One is the draw path that sets crop from mTextureX, mTextureY, mTextureWidth and mTextureHeight. The other resets the crop to the origin, using mTextureWidth and mTextureHeight. GL_TEXTURE_CROP_RECT_OES is part of the OES draw_texture extension, which the code already uses through GL11Ext for glDrawTexfOES. Depending on the GL11 interface for that constant either breaks the build or at least muddles where the value comes from. The fix is to name it as GL11Ext.GL_TEXTURE_CROP_RECT_OES at both call sites.

I keep the glTexParameteriv call on the GL11 cast, because that method is a GL11 method. Only the constant's qualifier moves. GL11Ext is probably already imported, since glDrawTexfOES uses it, but I should check the imports. If both interfaces define the constant, the integer value should be identical and rendering should not change. There is little to test beyond compiling and checking that cropped sprite frames still draw correctly.